The command-line harness that starts the app under Robolectric only accepts tap, longtap, type, back and screen. That leaves whole flows unreachable: items further down a list can't be brought into reach, the barcode scanner can't be given a code, and a view can't be picked when several share a name. Add scrolling to a view, feeding a scanned code, and choosing the n-th view of a name. The usage text and class comment should state the new syntax, and each echoed command should appear promptly.

Today the loop in Start splits each input line and dispatches on the first word. It handles tap, longtap (taking everything after the command word), type, back and screen. Anything else prints a usage line that still lists only tap, type, back and screen, so even longtap is missing from it. The driver is getting scroll and scan support, along with a "name#n" form for choosing the n-th view that shares a name. The text-based commands should follow the longtap pattern: take the substring after the command word and trim it, so a target with spaces stays whole. I don't want the three-way split for these, because that would cut multi-word text. The "#n" suffix is probably parsed inside the driver, so Start passes the string through unchanged.

I'm also flushing stdout right after echoing "> line". When a driver call blocks or throws, whoever reads the output should already see which command caused it. I need to update both the class Javadoc and the default usage text to describe scroll, scan, longtap and the "#n" form. To test, I'll run scroll to a view below the fold, scan a code while the scanner screen is open, and tap "name#1". An unknown command should print the new usage line. "scan" with no argument should come through as an empty string that the driver handles.